The board-shuffle method in PairSolver has a name suggesting it shuffles only "free" (selectable) tiles. It actually shuffles every occupied cell. That misleads readers about how the solver's reshuffle fallback works. The name should describe what the method really does.

The shuffle method in PairSolver is used in two places: when the solver runs out of pairs during its main loop, and inside the 50-attempt loop before pickRandomPair. Its own doc comment says it swaps values only among occupied cells, capped at the first 144, so the layout shape stays. Nothing in it restricts the swap to tiles that are free to pick. The word "Free" in shuffleFreeTiles is therefore wrong, and someone could reasonably assume selectability is checked when it is not. Renaming it to shuffleTiles fixes the mismatch without touching the body, so behaviour stays the same.

The method is public, so any callers outside this class would break. Those probably don't exist, but I still need to check the project for other references. Existing tests need no new logic. A test should still confirm that the occupied positions and the multiset of tile values are unchanged after a shuffle.